The consent history bottom sheet binding, and other generated bindings beside it, look up view ids through `R.ViewIds`. Android puts view ids in `R.id`, so these references are wrong. They should use the standard id class so the bindings compile and find their views.

In `FragmentConsentHistoryBottomSheetBindingImpl`, the static block fills `sViewsWithIds` with five entries: `loadingProgress`, `consentTextView`, `typeTextView`, `dateTextView` and `historyRecyclerView`. They map to slots 1 to 5, and slot 0 holds the root. Each key is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references probably don't resolve. I'll switch each one to `R.id.<name>` and keep the names and slot numbers as they are, because the slot layout is what the bindings array relies on.

The same `R.ViewIds` form shows up in the other binding classes, including the view binding's `missingId` lookups and the video player, consent, spinner, webview and advertiser bindings. I'll fix all of them together. Any remaining `R.ViewIds` use anywhere else still needs a search. A build check should show that every binding compiles and that each id lands in its expected slot.